A worksheet currently has no way to hold its custom sheet views, so readers and writers have nowhere to put them and they are lost. Each worksheet should keep its own collection of custom views, so that they survive a load and save.

Worksheet already carries several per-sheet collections as public fields: queryTables, pivotTables, mergedCells, oleObjects, checkBoxes. pivotTables is created lazily by getPivotTables, which builds an ItemList19 bound to this sheet when the field is null. Nothing holds custom sheet views, so that data has no home on the sheet. I'll add a public sheetViews field of type NodeList2 and a getSheetViews accessor with the same lazy null check. Lazy creation keeps sheets without views cheap, and it lets serializers test the field for null to skip writing an empty section. Unlike ItemList19, NodeList2 is built with no owner argument. That looks fine for plain view records, but I should check that nothing in it needs a back reference to the sheet.

The other files have to fill and read this list. The sheet reader should append parsed views through getSheetViews, and the writer should emit them only when the field is non-null. Copying or cloning a sheet probably needs to carry the list across too, which I still need to check. Tests should cover a few things. A fresh sheet has a null sheetViews field. getSheetViews returns the same instance on repeated calls. Views survive a save-and-reload round trip, and a sheet with no views writes no extra view section.